The confirmation dialog for clearing history is hard to read and maintain. It shows the question and its cancel and clear buttons by writing straight into unclear single-letter fields of a builder object, so it is hard to tell which value is the message and which is a button. It should be written in the same readable way as the matching "clear favourites" dialog. What users see and the result of each button must stay the same.

When the nav_del item is selected, the action builds a b_2 builder from the fragment's context. It then writes the message into builder.a.f. The cancel text and ClearHistoryCancelListener go into the i and j fields, and the clear text and ClearHistoryConfirmListener go into g and h. These are all on the same AlertController.AlertParams object. Finally it calls builder.a().show(). The field a and the method a() share a name, which makes this easy to misread. Nothing is cleared until the user confirms. I want the dialog to use MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and create().show(), as the favourites dialog now does. Using the named setters also avoids touching AlertParams fields directly.

Some things need checking. The listeners must fit the builder's button setters, probably as DialogInterface.OnClickListener. I am changing res to kotlin.Unit, but it is still assigned k_2.a, so I need to confirm that value is compatible or switch it to the Unit instance. The AlertController and b_2 imports may become unused. A test should pin down four things when nav_del is selected. The dialog shows the "do you want to clear history" message. Cancel leaves the history untouched. Clear runs the confirm listener. Other item ids still take the else branch as before.